When the native ad view is wrapped in an ad container, its layout params are copied as plain ViewGroup.LayoutParams. That drops any margins the publisher set, and it fails outright when the view has no layout params. The wrapped ad should keep its margins and tolerate missing params.

In the branch of GdtNativeAdSource that does not reuse an existing nativeAdContainer, I take contentView.getLayoutParams() and pass it to the base ViewGroup.LayoutParams copy constructor. That constructor keeps only width and height, so margins are lost when the view moves into the container. It also probably throws if the view has no params yet, because it reads fields from its argument. The fix is to check the params type. If they are a ViewGroup.MarginLayoutParams, I copy them through the MarginLayoutParams constructor so the margins come along. If they are null, the result stays null. Otherwise I make a plain copy as before.

I could keep the parent-specific subclass, for example the params a LinearLayout uses, but I copy into a fresh object because the params are reattached under a different parent. MarginLayoutParams is the most specific type I can carry over in general. Code later in the method that uses layoutParams still needs a look, because it can now be null. NativeMaterial has the same pattern and needs the same change. Tests should check that margins survive the wrap and that a view with no params does not crash.